Inside the feed preview fragment subcomponent, the provider fields for the author and comment dependencies have names that do not match the types they hold. For example, the field named as an author data source actually holds the refresh fetcher, and the field named as a comment share source holds the unstick-comment model. Anyone reading or debugging the dependency wiring is misled about which object goes into which repository argument. The fields should be named after the types they provide, with no change in behaviour.

Inside FeedPreviewFragmentSubcomponentImpl, the subcomponent builds its object graph in an initialization block. It creates RefreshFetcher, FollowFetcher, FollowAwemeFetcher, ReportFetcher and InfoFetcher from authorApiServiceProvider and passes them, in that order, to AuthorItemRepository_Factory.create. It then creates eight comment-related fetchers and models from commentApiServiceProvider. These go to CommentRepository_Factory.create together with a CommentCache_Factory instance, which sits in the third position. The wiring itself is correct. The problem is the field names. They read like a different, generic data-source vocabulary: authorDataSourceProvider, followRecordSourceProvider, commentLocalSourceProvider, commentVoteSourceProvider, commentShareSourceProvider. They do not say what each field actually holds. commentLocalSourceProvider is a CommentReplyListModel. commentLikeSourceProvider is a DeleteCommentFetcher. commentReportSourceProvider is a StickCommentModel. That is actively misleading.

The fix is to rename each field after its type in lower camel case with a Provider suffix, which is the convention the rest of the class already uses. authorItemViewModelProvider, commentApiServiceProvider, commentRepositoryProvider and commentViewModelProvider follow it, so these names do too. Under that rule the fields become refreshFetcherProvider, followFetcherProvider, followAwemeFetcherProvider, reportFetcherProvider, infoFetcherProvider, authorItemRepositoryProvider, commentListFetcherProvider, commentReplyListModelProvider, publishCommentFetcherProvider, deleteCommentFetcherProvider, likeCommentFetcherProvider, unlikeCommentModelProvider, stickCommentModelProvider and unstickCommentModelProvider.

I could instead give the fields semantic names such as "remote source", but the current names already show how easily those drift from the truth. Type-derived names cannot drift without the declaration looking obviously wrong.

The main risk is argument order. Every factory call has to keep passing the same objects in the same positions. Only the references get renamed. AuthorItemRepository_Factory.create should still receive refresh, follow, follow-aweme, report and info, in that order. CommentRepository_Factory.create should still receive the list fetcher, then the reply-list model, then CommentCache_Factory.create(), then publish, delete, like, unlike, stick and unstick. AuthorItemViewModel_Factory.create then takes the renamed authorItemRepositoryProvider. I also need to make sure no new name collides with an existing field in this class. Fields such as itemRepositoryProvider and itemStatSourceProvider exist, but none appear to use these new names. I still need to check the fields I am not editing.

Other code probably does not refer to these fields, because they are private to the inner class. Still, I will search the class, including the inject or member-injection methods further down, for any remaining use of the old names. The compiler will also catch any I miss. Nothing outside this file should need to change.

Since this is a pure rename, a test should show the graph is unchanged. It should resolve AuthorItemViewModel, CommentViewModel and CommentItemViewModel through the preview fragment subcomponent and get non-null instances. Ideally it also confirms the comment repository receives each collaborator in its intended slot. For example, invoking a stick or delete operation should reach the matching fetcher or model and not a neighbouring one.